Across the codebase, the boolean settings are read through explicit `(Boolean)` casts on `getValue()`, even where the setting is already typed as Boolean. The casts are noise and hide the real types. Reads should use the typed value directly, with rendering and other behaviour unchanged.

In this entity's render method, `subtitleLabel`, `hintLabel` and `titleLabel` are each read as `(Boolean) x.getValue()`. The value decides whether the background and border are drawn and whether the text gets a shadow. The cast is probably left over from the options being declared with a raw or wider type. Elsewhere, the boolean setting class extends `ObservableSetting<Boolean>`, so its `getValue()` should already return Boolean. With the option fields typed properly, the cast does nothing, and dropping it still leaves Java to auto-unbox the value in the `if`. A null value throws NullPointerException on unboxing just as before. `(Float) this.floatOption.getValue()` stays as it is; that option's typing still needs a look.

I could keep the casts everywhere for uniformity, but that would mask real type errors. So I remove them at each call site in the project: the profile manager, chat panel, censor module, list view, and so on. Each field's declared type still needs a check so the code compiles. A test should confirm that the background, border and shadow paths follow each flag exactly as before.